Events in the daily bonus screen and elsewhere are routed through a mix of in-house bus wrappers (one reached via a helper singleton, another via a separate accessor), while the subscriber methods pair an in-house Subscribe annotation with the greenrobot ThreadMode. As a result, it is unclear whether a login-required prompt, a share-bonus reward or a share-success callback actually reaches its listener. All posting, registering and handler annotations should use the greenrobot EventBus default instance, so every screen shares one bus and handlers are reliably found and called.

Today DailyBonusFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It posts LoginRequiredEvent from each of the three bonus buttons whenever viewModel.unionId is empty, and posts ShareBonusEvent from the share receiver's onReceive. Its handler methods carry the in-house Subscribe annotation, yet the file already imports ThreadMode from org.greenrobot.eventbus. That mismatch is the likely root of the trouble. If EventBusHelper is backed by greenrobot's EventBus, it will probably look only for greenrobot's own Subscribe annotation, so methods marked with a different one are either ignored or make register fail because no subscriber methods are found. Other screens go through a separate Bus.get() accessor, so events posted on one route may never reach subscribers registered on the other.

The cleanest fix is to stop going through any wrapper and call EventBus.getDefault() directly for register, unregister and post, and to import greenrobot's Subscribe so it matches the ThreadMode already in use. Keeping EventBusHelper and only fixing the annotation would still leave two accessors that might not share one instance, and would hide which bus is really involved. Using the library's default instance everywhere gives every sender and receiver a single, obvious bus.

Behaviour should otherwise stay as it is. The register call stays in onCreate and the unregister call stays in onDestroy, so the fragment is subscribed for its whole lifetime, as the existing comments intend. The empty-unionId checks, the bonus lookups through viewModel.bonuses and the share dialog tag logic do not change. One edge case deserves care: any subscriber in the app that still registers on a wrapper bus will stop receiving LoginRequiredEvent or ShareBonusEvent once this fragment posts to the default bus. The switch therefore has to happen everywhere at once, not file by file.

That means the same change is needed in WalletActivity, PayCallback, TreasureMainViewModel, both WithdrawActivity classes and TreasureFragment, which uses Bus.get(). WalletActivity and one WithdrawActivity are also moving from the resource holder classes to the app's R, which belongs with the same import cleanup. After that, I still need to check the remaining files for leftover uses of EventBusHelper, Bus and the in-house Subscribe before those helpers can be retired.

A test should confirm that registering the fragment on EventBus.getDefault() does not throw, which proves its handlers are found. It should also check that a ShareSuccessEvent posted on the default bus reaches the fragment's handler on the declared thread mode. Finally, it should verify that tapping a bonus button with an empty unionId delivers LoginRequiredEvent to a subscriber registered on the default bus, and that nothing is delivered to the fragment after onDestroy.